The mine module's Java sources refer to resources through separate per-type classes imported one by one (string, id, layout and so on), not through the module's normal `R` class. This is awkward, unlike ordinary Android code, and may not build against the standard generated resources. We want every resource reference in the module to go through the usual `R` class, with no change in behaviour.

Right now VerifyPresenter imports `com.torribex.vchat.mine.R$string` and uses `R$string.err_network_not_available` in two places. One is the success path when the error message is empty. The other is `onFailure`. The dialogs and activities in the module do the same kind of thing with `R$id`, `R$layout`, `R$color`, `R$style` and `R$mipmap`. Why it is written this way is unclear. The standard, readable form is nested access on a single `R` import, so I replace the per-type imports with one `import com.torribex.vchat.mine.R;` and write `R.string.…`, `R.id.…` and so on.

I considered a compatibility shim that keeps the `R$` names. I am not doing that, because it would keep a pattern nobody else uses. The rewrite is mechanical: each file needs its imports swapped and every `R$x.name` turned into `R.x.name`. That covers BindPhoneDialog, SetAuthInfoActivity and any other file in the module that still uses the old form. Afterwards I should search the module for any `R$` left over. There is no behaviour to test beyond a clean build. If anything, a check could confirm that the toasts still show the same network-unavailable text.